The image-path query in Utils creates a map that is never read or written and is suppressed with an "unused" annotation, and it drags in an import used only for it. Related dead locals elsewhere add clutter too. Clean up this dead code so the query is easier to read and lint warnings go away, without changing behaviour.

In the Utils method that queries MediaStore images for distinct DATA paths, the try block opens by allocating a HashMap<String, Long> named files. It is marked @SuppressWarnings("unused") and nothing touches it. The loop only adds cursor.getString(0) to pathLists. The map is leftover scaffolding, and the annotation hides the warning that should have flagged it. I'll delete the declaration together with the annotation. HashMap then seems to be unused in the file, so its import should go too, though I'll confirm nothing else in Utils needs it.

Nothing depends on the map, so the cursor loop, the whereClause arguments and the result list all stay the same. The same cleanup applies to dead locals in other classes, such as tokenTemp, the unused id in onOptionsItemSelected and the NameList/IdList pairs. No new test is needed. The existing path-listing behaviour should just keep returning the same list, and a compile check confirms the import removal.